The response listeners of the edit-advance screen open the sack-type popup through a static helper on EditAdvanceActivity, passing the activity in as a parameter. That popup is the activity's own UI, so the listener should ask the activity to show it directly. Nothing the user sees should change.

Right now EditAdvancePackagingResponse clears and refills the bag lists from the response. If the bag name list is not empty, it builds a String array from getBagNameList and calls EditAdvanceActivity.showBagPop(activity, array). Otherwise it shows the "暂无相关套袋数据!" toast. The other EditAdvance listeners are moving to instance calls on the activity (showStoreTypePopup, showSpecPopup, showVarietyPopup, showStoragePopup). So the sack popup should become activity.showSackTypePopup(array), named after the sackType* fields that the accessors return. I keep the static list accessors, because the activity now exposes getBagNameList, getBagDataList and getBagText as static getters over sackTypeNames, sackTypeList and sackTypeText.

The empty check stays as it is. It calls size() before the null test, so that test cannot guard anything, but changing it is outside this rename. showSackTypePopup has to be a non-private instance method on EditAdvanceActivity that takes a String[], and any other caller of showBagPop needs a look. A test should check two things: a non-empty response opens the popup with the labels in list order, and an empty response shows only the toast.